The view binding classes find their child views through an oddly named helper, f_2.i from package d7. Nothing about that call says what it does, and it ties every binding to a package that has no clear reason to exist. The lookups should go through the standard AndroidX view binding helper, so these classes read like ordinary binding code and are easier to maintain.

Today the bind method of FragmentTopBinding walks the five required ids in a fixed order. For each one it sets id and looks the view up with f_2.i(rootView, id), casting where needed. On the first null it breaks out of the missingId block, so id names the first missing view. The call is opaque, and the same pattern runs through the other binding classes: the playlists fragment, settings, and main activity. I'll replace it with ViewBindings.findChildViewById from androidx.viewbinding, which is the library routine generated bindings normally use for this traversal. I'm not writing a private helper in each class, because a shared helper already exists and the d7 one adds nothing. I keep the order, the casts, the break-on-null structure and the id bookkeeping exactly as they are, so error reporting for missing views doesn't change.

I still need to check that f_2.i behaves like findChildViewById. It should search rootView's descendants and return null when the id is absent, not throw. I also need to confirm the viewbinding artifact is on the module's dependencies. Once no binding imports d7.f_2, that class can probably go, but other callers need a look first. A test should inflate each layout and bind it successfully, then remove a view and check that the failure message names the first missing id in the same order as before.